ShareScreen reads its incoming intent extras into a Bundle named chlinfo. The name is unclear, and it gives no hint that the Bundle just holds the partner/your sign and name passed in. Give it a plain, descriptive name so readers can follow the code. Do this across the screens that read the same extras, so they stay consistent with each other.

In onCreate, ShareScreen calls getIntent().getExtras() and keeps the result in a local Bundle called chlinfo. If it is non-null, it fills partsign, yoursign, partname and yourname from it. Otherwise those fields stay null, as the comment says. The name chlinfo is unclear and doesn't describe the contents. I'll rename it to extras, which matches the Android method it comes from. The null check, the four keys and the null-default behaviour stay the same. It is a pure rename, so the behaviour should not change.

SolutionScreen and QuestionScreen use the same chlinfo pattern. SolutionScreen also reads "playerscore". I'll rename the variable in both so all three screens read alike. Renaming a local variable can't clash with anything outside the method, but I'll check that no other local named extras exists in scope. A test could launch each screen with and without extras and check that the fields are filled or left null as before.